FastBlur cannot blur a bitmap that has no pixel store behind it yet, such as the matrix-scaled bitmaps Robolectric produces. The bulk read fails, so tests that go through picture picking, previewing and uploading break. Blurring should work on such bitmaps and treat their contents as blank.

Right now FastBlur reads the whole image in one bulk getPixels call into pix, runs two boxPass calls (one horizontal into tmp, one vertical back into pix), then writes the result back with setPixels. Under Robolectric, a bitmap scaled through a matrix probably has no backing pixel data until something writes to it. getPixels on such a bitmap fails, while getPixel on the same bitmap just returns a blank pixel.

So I'll fill pix one pixel at a time with getPixel, rows outer and columns inner, keeping the y * w + x layout that the bulk read produced and that boxPass expects. The blur passes and the setPixels write-back stay as they are. This is slower on real devices, but it is simple and it doesn't depend on what backs the bitmap. I'll add a comment saying why. The picture-posting tests, which now use photos of different sizes, should get through the blur step without throwing.